The renderer class is much wordier than what it does: long doc comments restate the code, loaders juggle temporary streams and variables, and a mesh is built empty and then filled from outside. It should read as a short, plain file that does the same work. One behaviour also needs fixing: a mesh's texture coordinates should be taken from its first frame on every draw, not from whichever frame is current. The wallpaper must still start, draw and open its settings as before, so anyone working on the engine can take in the renderer quickly.

Right now the renderer holds three caches built on a generic Cache class. Its get method looks a name up, loads on a null result, wraps any IOException and stores the result. ShaderManager joins vertex.glsl with fragment.glsl and the program's own file. TextureManager opens a PNG, decodes it and closes the stream by hand. MeshManager opens a DataInputStream, reads the frame and vertex counts, calls a Mesh constructor that stores the counts and allocates the buffer, then fills it by counting down from its capacity. Each of these sits under a paragraph of Javadoc, and the managers are mutable public fields even though nothing should swap them out.

I want the loading logic to live where the data is. Mesh can take the DataInputStream itself: read both ints, allocate frames × vertices × 20 bytes, then put floats while the buffer has room. A fresh direct buffer starts at position zero, so filling until hasRemaining is false reads exactly as many floats as the old countdown did. MeshManager is then reduced to opening the asset. In Cache.get I can check containsKey, load into the map, and return what the map holds. That behaves like the null check because no loader returns null, since each one returns a new object or a boxed id. The three managers become final. The comments shrink to one line each, keeping only what the code does not already say: the camera position, the mesh file layout, the wrap of frame numbers and the reset of the texture unit.

On matrices, the transform array can be a local in setTransform, so the class keeps only the model scratch array. In onSurfaceChanged I can build the look-at view into that same model array instead of a new view array. That is safe because setTransform starts with setIdentityM on model, so nothing left over from the camera setup leaks into an object's transform. The camera field still receives the product of projection and view.

The real behaviour change is in drawMesh. Attributes 0 and 1 stay bound to frame and nextFrame modulo the frame count, which drives the blend. Attribute 2, the uv pair at offset 3, will read from frame 0 on every draw instead of from the current frame. Texture coordinates should be fixed per vertex rather than animated, so taking them from the first frame keeps a texture stable while the positions blend. This is also why frame 0 needs no modulo: every mesh has at least that frame.

Some points still need a look. The PNG stream is now passed straight to BitmapFactory, and I should check whether it gets closed. The Cache exception no longer carries the asset name, so a missing file gives a less specific message. Other classes reach shaderManager, textureManager and meshManager, and making these fields final must not break any code that reassigns them. Other files in the project are being trimmed in the same way.

The WallpaperStart example is the check. It starts the engine, gives the renderer its surface, draws frames a tenth of a second apart for a simulated minute, then opens the settings activity named in the wallpaper's xml. It should pass with no exception from mesh loading or drawing, and openSettings should return a WallpaperSettings.